The tooltip header widget is out of step with the rest of the widget code. Its sizing method is named as if it returns a general size, but it only works out the height (it fills in totalHeight). Its paint routine also draws its title box, body, pointer, icon and arrows through a separate painter helper, not through the drawing routines the widget base class offers to every widget. The tooltip should use the shared base-class drawing and have a sizing method whose name says it gives the height. Callers such as the avatar item must keep working, and the tooltip must look the same in both of its orientations.

Today Tooltip exposes getPreferredSize, which resets totalHeight and builds it up from the image and the text. The only caller I know of is AvatarItem, which sets the header title to the message time and then calls it. Both paint branches (pointer on the left or on the right) draw through static Painter methods: drawTitle for the label box, drawBody for the frame, drawTriangle for the pointer, drawIcon for the icon, and drawTopArrow and drawBottomArrow for the scroll hints. The rest of the widget code draws through AbstractWidget, so Tooltip is the odd one out and depends on a helper the other widgets probably do not use.

I will rename the sizing method to getPreferredHeight, because height is all it computes. I will update AvatarItem in the same step, and I still need to search for any other callers so nothing is left calling the old name. For drawing, I will call the AbstractWidget statics and keep every argument as it is: drawLabelBox for the title, drawButtonFrame for the body (passing the same false/true flag for each side), drawBorder for the pointer with the same orientation code and six coordinates, drawImage for the icon, and drawLeftArrow and drawRightArrow for the arrows. I could keep Painter as a thin forwarder to AbstractWidget, but then there would be two routes to the same drawing. Calling the base class directly is simpler.

The arrow mapping needs a careful look. topArrow will drive drawLeftArrow and bottomArrow will drive drawRightArrow. Before relying on that, I need to check in AbstractWidget that these helpers really draw the up and down hints the old calls drew. The same goes for drawBorder and drawButtonFrame: they must read the orientation code and the boolean the way drawTriangle and drawBody did. The icon placement and the clamping of dx to 0 or to totalHeight stay the same, as do the final g.setColor(0) and the positions derived from getY and bh.

A test should paint a tooltip on each side, with and without an icon and a title, and with each of the two arrow flags set. It should check that the pixels match what the tooltip drew before. It should also check that getPreferredHeight gives the same totalHeight as before for the same image and text.